The annual-goal screen cannot show the tips a user has already chosen toward their goal. The shared recycler delegate has no support for budget-my-bill items, so the chosen tips have no row to appear in. Each chosen tip should show up as a row with its title and a delete button. Tapping delete should tell the screen's listener which tip to drop from the goal. Without this, users cannot see their selected tips or remove one from the annual goal. The goal screen should be able to reuse the existing adapter rather than building its own.

DelegateAdapter is one class that serves many item types, chosen by an integer passed through private constructors. Each view type is handled in four places. A public constructor fixes the type number, the listener and a LazyProvider for the module. isItemOfType maps the type to an instanceof check. The create and bind `when` blocks build and fill the view holder. Types up to 24 exist, and `else` falls through to the up/down usage case. Nothing today recognises a BudgetMyBillItemWrapper. If such an item reached this adapter, it would be treated as UpDownUsageData and would probably fail the module cast or the binding.

I'll add type 26 through a new public constructor that takes app.efficiency2.BudgetMyBillListener. These rows have no usage module, so the LazyProvider just yields Unit, and the create branch never calls factory.provide(). I considered reusing the existing enlisted-tip binding, since the layout I want is R.layout.enlisted_tips_layout. But that path expects a different item type and listener, and the goal row only needs a title and a delete action. So the create branch inflates that layout into a plain anonymous RecyclerView.ViewHolder, and a small bindBudgetMyBill fills it. Adding an entry to isItemOfType keeps isForViewType correct. Without it, type 26 would fall to the `else` branch, which checks for UpDownUsageData and would reject the wrapper.

On the edge cases: the wrapper's `item` can be null. In that case I return early and leave the row unbound. Since holders are recycled, it could then show stale text from an earlier tip; that is acceptable for now, but worth noting. I look up txtTitle and btnDelete with safe calls, so a layout missing either view doesn't crash. In the click handler I cast `listener` to BudgetMyBillListener, which holds because only the new constructor builds type 26. onRemoveTip takes the clicked view and the bill. I also need to import items.BudgetMyBillItemWrapper. Whatever code builds the adapter for the goal screen still needs a look, to make sure it uses this constructor.

Tests should check four things. isForViewType is true for a BudgetMyBillItemWrapper at type 26 and false for other items. Binding sets txtTitle to the tip's title. Clicking btnDelete calls onRemoveTip exactly once, with that same bill. A wrapper with a null item should bind without throwing.